The coupon list test only checks the three tabs at one moment in time. It never shows what happens when a coupon's end date passes. An unused coupon whose validity has run out should move from the unused tab to the expired tab, and the used coupon should stay where it is. That behaviour needs a test so a regression is caught.

Right now theThreeTabsListUnusedUsedAndExpiredCoupons logs in a new user and adds coupons through MtjDataManager. It opens ZsjCouponActivity, checks what each tab lists, and confirms that tapping a row does not finish the activity. Nothing in it moves time forward, so the rule that an unused coupon becomes expired after its end_time is never exercised. I want to extend the same test rather than write a new one, because the setup, with the user and the coupon mix, is already there. The later assertions about tab contents depend on that exact state.

To make the coupons expire, I rewrite end_time on the test server's stored coupons to yesterday's date. The server lives in a private static field named server on AppTest, and its coupons are a private list of maps, so I reach them by reflection. This is probably simpler than changing the clock in the app. The cast is unchecked, so the method needs @SuppressWarnings("unchecked"), and it has to throw Exception for the reflection calls. Then I restart the activity. Tab "1" should be empty, tab "2" should still hold the used ￥50 coupon, and tab "3" should now show the ￥20 new-user coupon. The used coupon's date changes too, and the test should show it stays in the used tab anyway.